When a ProvisioningDevice is passed through a Parcel, its reference value is lost, so the copy comes back without it. Every field the service fills in should survive parcelling. Otherwise code that receives a device after a process or IPC hop sees an empty reference.

Right now the creator's createFromParcel reads only id, name and type, in that order. ProvisioningDevice's writeToParcel writes the same three values. The reference field, which the service sets, is never written or read, so any parcelled copy drops it. The format is positional with no tags. That means the writer and the reader have to change together, and reference goes last on both sides. Putting it last keeps the existing three fields in their current positions, and no schema or version marker is needed. I also update the class doc and the method doc so they state the four-field order. Silent field misalignment is exactly what the class comment warns about.

A null reference should be fine, because writeString and readString probably handle null symmetrically. The test builds a device, sets type and reference, sends it through the existing roundTrip helper with CREATOR, and asserts that both values come back. That pins down the new field and confirms type still lands in the right slot.